In the filtered major-object list, refreshing after returning from another screen has three faults. In funnel mode it reloads the ordinary object list, not the funnel business-opportunity list. When the detail screen returns, the page counter is not reset. And when a load reports anything but success, the pull-to-refresh spinner keeps spinning and paging gets out of step. The list should reload the right data and always leave the refresh state.

The handler's switch only handles known message cases. The last one calls updateList and listViewComplete. Any other message falls through with nothing done, so staffListView never gets onRefreshComplete and stays stuck refreshing. Paging has already been moved forward by then. The code seems to step mPageCount in units of 25, so I'll add a default branch that takes 25 back when mPageCount is above 1, then ends the refresh. The guard stops the first page from going below its starting value.

In onActivityResult, the case that sets mPageCount to 1 always calls getObjectandSchemeList. When mIsFunl is set, it should call getSFunlBnsOpList with mParamItemList, mStageid, mType and "1", matching the funnel path, and break early. I'll keep the scheme-list call for the non-funnel path. The case that opens the detail screen reloads with getObjectandSchemeList but leaves mPageCount untouched. I'll reset it to 1 before that call. Worth testing: a failed load stops the spinner and restores the page counter, and in funnel mode a result brings back funnel data.